The achievement popup has fallen out of step with the shared popup, text-formatting and entity helpers it relies on. Those helpers have been renamed and reshaped across the project, and sibling popups and callbacks already use the new forms, so this popup no longer builds against them. It should be brought in line so it compiles again and behaves exactly as before. The OK button should sit at the bottom and close the popup. The description should be filled in with the threshold and wrapped. The progress bar should sit above the button. The bonus line should be coloured, placed and shown or hidden as it is today.

Today the constructor places the validate button with super.setCenterButton, and showAchievement formats the description with EngineUtils.formatText. It then positions the progress bar, recolours and moves titleText4, and toggles its visibility, all through named setters: setPosition, setColor, setPosY and setVisible. Other call sites have already moved to the new names. LevelRenameCallback now uses EngineUtils.formatMessage, LevelEndPopup uses attachToFrame and sprite.b(x, y) for positioning, and MainActivity uses the renamed listener methods. So the old names here are probably gone, and this file needs the same treatment rather than any new behaviour.

I'll switch the button to attachBottomWithStyle and the formatter to formatMessage. On the entities I'll use b for the position, a for the RGB colour, f for the Y coordinate and g for visibility. The short names are unclear, but b matches how LevelEndPopup positions sprites, and the others probably follow the same entity API. I'm not keeping local wrappers with the old names, because every sibling file calls the helpers directly.

The main risk is ordering. The progress bar is placed at centerButton.ad() - progressBar.i - 10, and the comment says the constructor must create the button first. I still need to confirm that attachBottomWithStyle assigns centerButton just as setCenterButton did; otherwise showAchievement will fail when it reads the button. titleText4 is then placed from the bar, so that order must stay.

A test should check several things. The OK button closes the popup. The description contains the formatted threshold. The bar sits 10 units above the button. When bonus > 0, titleText4 is green (0.4, 1.0, 0.0) if the achievement is achieved and white otherwise, and it sits 10 units above the bar. When bonus is 0, it is hidden.